Challenge descriptions that contain double-escaped entities render wrong. Text such as "&amp;lt;" comes out as a literal "<" and then gets read as markup, when it should come out as the visible text "&lt;". Every challenge screen that decodes HTML entities should do it the same, correct way.

Right now `stripHtml` in `ChallengeDetailsActivity` replaces "&amp;" first, then "&lt;", "&gt;", "&quot;" and "&apos;". Replacing "&amp;" first creates new "&lt;" sequences, and the later passes decode those too. So "&amp;lt;" turns into "<" instead of "&lt;", and Html.fromHtml can treat the result as a real tag. The doc comment even describes this behaviour as if it were intended. I'm keeping the simple chained `replace` calls and only moving "&amp;" to the end. Once it runs last, nothing decoded from it gets decoded a second time. A full entity parser would be more than this helper needs. I also have to rewrite the comment so it says "&amp;" is decoded last and that "&amp;lt;" stays "&lt;".

The same helper is copied in `ChallengeViewDetails`, `ChallengeInfoView` and `ChallengeDetailViewActivity`, so each copy needs the same reordering or the screens will disagree. A test should check that "&amp;lt;" gives "&lt;", that "&lt;b&gt;Hi&lt;/b&gt;" still gives "<b>Hi</b>", and that null still returns null.